The theme tests still use leftover "kiwi" package names such as com.kiwi.theme.neon for the fake installed theme add-on. Other tests are moving to neutral example identifiers and "Emoji" branding. This test should follow so the suite stays consistent and free of the old brand.

This ThemeFactoryTest case installs a fake theme package named com.kiwi.theme.neon. It enables that package through the factory and checks that the enabled add-on's id matches the string and that getSettingPaletteViewResId is 0. It then deletes the package through the shadow PackageManager and asserts that the factory falls back to the default theme. The package name appears four times, and it is only a test fixture with no meaning. The Kiwi brand is being removed across the tests, and DialogUtilsTest and ThemeStoreTest are switching to com.example.theme.neon as well.

The fix is a plain rename to com.example.theme.neon in all four places. The install, enable, id check and delete must keep using the identical string, or the id check or the fallback assertion would fail. I could lift the name into a shared constant, but the other tests each declare their own NEON, so a literal kept in step is fine. installTheme probably builds the package from whatever id it is given, but I still need to check that no resource or manifest ties the fixture to the old name.